The feedback screen in FeedbackActivity has two quiet failures. When submitting feedback fails with an exception, the user sees nothing, so they think the feedback went through. And when a picked image is loaded, the stream opened for it is never closed, so the file handle leaks on every pick. Submission failures should be reported to the user and logged, and the picked-image stream should always be released.

In the submit response handling, a catch (Exception ex) block is empty. Any exception thrown while handling the response disappears, leaving no log and no feedback on screen. I'll print the stack trace and show a long Toast with "提交错误" using FeedbackActivity.this as the context. I'm assuming this callback runs on the main thread, as Retrofit callbacks normally do on Android, but that's worth confirming before relying on the Toast. I considered rethrowing or routing the error through MyAlertDialog, but a Toast is lighter and matches the brief user-facing message I want.

In onActivityResult with requestCode 1, the InputStream from getContentResolver().openInputStream(data.getData()) is declared inside the try and never closed. I'll move the declaration above the try so a finally block can null-check it and close it. close() can throw IOException, so I'll catch and log that, which is why I need the IOException import. The null check covers the case where openInputStream throws FileNotFoundException before in is assigned. Try-with-resources would be cleaner, but that depends on the project's minimum API level and language setting, which I'd need to check. The explicit finally works regardless.